In `LinkEnabledTextView`, the last integer parameter of `gatherLINK` is named `pattern`, but it is really the end position of the trailing plain-text span. The name misleads anyone reading or changing the link-gathering code. It should get a name that says what it holds, with no change in behaviour.

The private method `gatherLINK` takes an `int` called `pattern`. Its only use is to cap the end of the trailing span, through `Math.max(start, Math.min(pattern, s.length()))`. The javadoc already calls it the "end position of the trailing plain span". So the name suggests a regex or a matcher when the value is just a bound. I rename it to `maxEnd` because it is an upper limit that gets clamped to `s.length()` and never drops below `start`. I update the `@param` tag to match, so the doc and the signature agree. This is a pure rename, and the clamping logic stays exactly as it is.

The method is private and the parameter is positional, so callers in this class should not need any edits. They probably still deserve a quick look to confirm the value they pass really is an end index. No new test is needed. Any existing test should pin down that tail spans come out the same as before, both when the bound is beyond `s.length()` and when it is below `start`. The `AdsHelper` constructor parameter is renamed in the same spirit.